The home data model's public methods return a type called `A` from the package `g.a` and chain a method called `.a(...)` onto it. Neither name says what it is. Readers cannot tell that these are RxJava observables with a scheduler transformer applied. The types also probably do not line up with the RxJava API the rest of the project is moving to. Every request method in this class should expose plain RxJava `Observable` types and use the standard operator names. Callers and reviewers should be able to read and compile the code against the real library. The requests sent must stay exactly as they are.

Every method in HomeModel follows the same pattern. It builds a request object, sometimes with fixed values: the message bar always uses place 1, the high-item list uses page 1, size 10, order "def", cid 0 and an empty platformCatId, the marquee uses page 1 and size 20, and the start page always uses type 5. It then calls the matching API on ApiClient, applies `RxSchedulers.applySchedulers()` through a method named `a`, and returns the result as `A<BaseResponse<...>>`. The only import backing that return type is `g.a.A`, and from the name alone it is unclear what that class is. From how it is used, it is clearly the RxJava observable type, and the `a(...)` call taking the scheduler transformer is `compose`.

The problem is readability and consistency with the library the project actually depends on. The neighbouring activities are being moved to real names at the same time. They now use `compose(RxSchedulers.applySchedulers())` followed by `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`, with `androidx.annotation.Nullable` and the EventBus `Subscribe` annotation. HomeModel has to speak the same vocabulary, or its return values will not fit callers written against `io.reactivex.Observable`.

I will import `io.reactivex.Observable` and use it wherever `A` appears, in return types and local variables alike, and call `compose` where the scheduler transformer is applied. A blanket rename of `.a(` is not safe across the codebase. In the activities the same single-letter method stands for two different operators: `compose` for the scheduler transformer and `as` for AutoDispose. In this file, though, every occurrence takes `RxSchedulers.applySchedulers()`, so `compose` is right for each one. Java has no type aliases, and a wrapper class would add indirection for nothing, so using the library type directly is the clean option. The `io.reactivex` package suggests RxJava 2. I still need to confirm that against the build file and against what `RxSchedulers.applySchedulers()` declares. It should be an `ObservableTransformer` for the same major version, or `compose` will not type-check.

The behaviour has to stay identical. No request field, page number, size or place value changes. The `Fragment` and `Context` parameters stay in the signatures so callers keep compiling. `getStartPage` still calls `getNewFlag()` on `UserSession.getCurrentUser(context)` without a null check. I am not touching that here, because this work is only about naming.

Other code has to follow. The API interfaces behind `getHomeApi()`, `getPlateApi()`, `getGroupApi()`, `getMallApi()` and `getDouyinApi()` must declare `io.reactivex.Observable` return types, and I need to check them. The presenters or fragments that consume these methods probably hold the results in variables typed `A` and chain `.a(...)` for AutoDispose. Those call sites need the same treatment, using `as` for the AutoDispose step, not `compose`. Any remaining import of `g.a.A` elsewhere should be found and replaced so that only one observable type is in circulation.

For tests, the first check is that the project compiles with no reference to `g.a.A` left. Beyond that, a unit test with a mocked ApiClient can capture the request each method sends. It should confirm the fixed values stay as they are: page 1 and size 10 for the high-item and handpick lists, page 1 and size 20 for the marquee, place 1 for the message bar, type 5 for the start page, and caller-supplied values passed through unchanged for `getGoodsList` and `getRalsaTroList`. It should also confirm that each returned observable has the scheduler transformer applied, for example by swapping in trampoline schedulers through the RxJava plugins and checking that emissions arrive.